Media selector lookups always go to a hard-coded public address, so the app's media selector address setting has no effect. The selector request should go wherever the configuration points, for example a machine on the local network for testing.

Today MediaSelectorUrls.getPlatform returns a fixed selector endpoint string. The constructor stores the MediaSelectorConfig in config, but only userAgent and mediaSet reach the getters. So whatever address the configuration carries is ignored. The cause is that getPlatform never reads the configuration. The fix is to return config.baseUrl instead. I am leaving getSessionId as its fixed secure endpoint, since nothing asks to redirect it.

This only helps if the config passed in holds the right address. MediaSelectorRequest builds a plain MediaSelectorConfig today, and I am changing it to build a MediaSelectorBaseUrl. That probably resolves to the app's media_selector_base_endpoint setting, but I still need to confirm how it does so and that baseUrl is never null. The class comment about which inputs feed the getters needs updating to name the address. A test should set the setting to a local address and check that a play request's selector call lands there.